In the flying mini-game, a boss whose HP drops to exactly zero does not die; only a hit that takes it below zero ends the fight. The boss's death effect is also never loaded, so it probably cannot be drawn. Both should work when the boss is defeated.

Today the hit handling subtracts the damage from enemyHp and only switches to BOSS_DEAD_STATE when enemyHp is below zero. A hit that lands exactly on zero leaves the boss alive with no HP, still in its previous state. I am changing the test to less-than-or-equal so that reaching zero is fatal, and keeping the clamp to zero. The death branch places deadPaint at bossX, but the setup code never gives deadPaint an animation. hurtPaint is loaded from animation 107 in the same block, but deadPaint gets nothing there, so its ani is probably null when the boss dies.

I will load animation 122 into deadPaint next to hurtPaint and call initFrame, so its frame count and images are ready before the fight. Loading once at setup fits how the other effects in that block are handled, and avoids any cost at the moment of death. A test should check that animation 122 can be fetched and that every frame of every action draws. It should also check that a hit leaving enemyHp at exactly 0 switches the boss to the dead state.